Several interchangeable function-adapter wrappers, such as MapFunction and MapperCallback, all take an integer case index plus a delegate and do the same job. Their names differ by file, which makes the stream code confusing. One shared adapter type should replace them everywhere, with behaviour unchanged.

In SwitchedThunk, the refresh pipeline builds a MapFunction twice. One wraps refreshCall for switchMap on the trigger, which starts with Unit.INSTANCE so the first fetch needs no refresh emission. The other wraps the ValueMatcher that SingleMap uses. Both pass 3 as the case index. Other classes do the same thing under different names: MultiCaseTask uses MapperCallback, and ActionInvoker and DispatchFunction also use MapFunction. I will unify them on FunctionAdapter, keeping every index and delegate exactly as they are, so dispatch does not change. In Kotlin files, an import alias such as FunctionAdapter as MapFunction is an option where rewriting every call site isn't worth it.

The main risk is that the old classes may not share the same case table. An index that meant one branch in MapperCallback has to mean the same branch in FunctionAdapter. That needs checking case by case, for example 14 and 15 in MultiCaseTask. Field types like MappedObservable.transform also have to change. A test should show that the refresh stream still emits once at startup and once per trigger, and that the matcher still maps values the same way.